The shared menu classes under the GUI package have been reorganised and several helper methods have been renamed, but the warp management menu still points at the old package and the old method names, so the plugin no longer builds. The management menu should work against the new layout exactly as it does today. It should fill its inventory with the warp icon's lore substituted. It should refuse to run item commands once the warp has been deleted. It should decide after the short delay whether to stay open. Server owners should notice no difference.

Today the menu imports `MenuInventory` from `gui.inventory.menu` and fills the inventory through `applyState`, passing the player's `PlayerGuiState` and a function that runs the lore through `playerWarp.getWarpIcon().replaceLore`. On a click it looks the warp up again with `playerManager.getWarp(playerWarp.getID())` and runs the item commands only if that lookup is not null. It repeats the same lookup in the check that runs 10 ticks later. That check keeps the menu open while the warp exists and the path has no `.back` flag.

The need comes from the shared GUI code moving. `MenuInventory` now lives in `gui.core.menu`. The state-filling helper is `addItems`, and the player manager's lookup by ID is `getWarpById`. The other menus (the confirm menu, the visited players menu and the visited warps menu) move to the same names. That leaves this file as a compile error until it follows. I could add forwarding aliases under the old names instead, but two names for one thing tend to drift, so I'll update the call sites directly.

The delicate part is the deleted-warp guard. Both checks rely on the lookup returning null for a warp that no longer exists. I still need to look at `getWarpById` to confirm it keeps that contract and does not throw or return a placeholder. I also need to confirm that `addItems` takes the same inventory, state and lore-function arguments as `applyState` did, so the icon lore is still replaced. The `open-actions` handling, the placeholder replacements and the `.back` logic stay as they are here. After the edit I'll search the project for any remaining references to the old package or old method names.

A test should pin down four things. Opening the manage menu places items with the warp's lore substituted. Clicking an item after the warp has been removed runs no commands. The delayed check keeps the menu open only while the warp still exists and `.back` is false. When the player has no warps left, the delayed check shows the category menu instead of an empty list.